For ads that carry the registration experiment feature, the special cash task screen reports nothing to the server. We cannot see whether such an ad reached the user, how long the user stayed away in the app before coming back, or when the user was told they still need more trial time. Without this, the experiment's longer trial requirement cannot be judged. These events should be reported for registration ads only, and other ads should behave exactly as now. The task page's images should also be ready sooner, so the page does not appear half-drawn after loading.

Today, once the presenter delivers an ad, the wrapper works out the download status, updates mLayout and sets it as the content view. When the user comes back after leaving for the app, it measures the time played since leaveTime. The required play time is twice PLAY_TIME if the ad has REGIST_FEATURE, and PLAY_TIME otherwise. If that time was reached it calls onPlayFinish. If not, it shows a toast "还需试玩N秒". For registration ads the feature changes the threshold and nothing else, so none of these moments leave a trace.

I will route the reporting through InciteRegistReport in the incite regist package rather than building requests in the wrapper. Those calls probably share common fields such as the ad slot and search id, and other regist events already belong to that class. The check report goes right after the layout becomes the content view, guarded by hasExpFeature(REGIST_FEATURE). It passes 1 and whether the SCENE extra equals "1". In onResume I compute the regist flag once and reuse it for the threshold and both reports. The stop-time report carries the raw played milliseconds and is sent before the finish check, so it fires whether or not the trial is complete. I compute the remaining seconds once, so the toast and the showToast report always show the same value. Everything stays inside the leaveTime > 0 branch, which leaveTime = 0 still resets, so a plain resume sends nothing.

For the images, I start SpecialLandPageTaskLayout.preloadImages() right after registering with EventBus and before loadAds. That way the downloads overlap with the loading view. It probably depends on ImageLoaderHelper's memory cache and its fallback to assets bundled under the URL's file name. I still need to check that the preload warms the same cache keys the layout later asks for.

A test should drive each new report method and confirm that the server receives a tixian request with the right op1 and values: the regist and scene flags for the check, the elapsed time for stop time, and the remaining seconds as the toast action. On the wrapper side, it should confirm that an ad without REGIST_FEATURE sends none of these reports, and that the stop-time report is sent even when played reaches playTime.